EventCalendarFragment no longer reacts to bus events. When a calendar item changes elsewhere, or the user picks categories and locations in the filter, the calendar stays stale. The handlers need to receive ItemTypePair and FilterSelection events again, delivered on the main thread, because they update UI state.

EventCalendarFragment has two plain onEvent methods. One takes ItemTypePair and replaces a matching Event in the adapter. The other takes FilterSelection and stores the chosen categories and locations. The bus in use is greenrobot EventBus, whose current API finds subscribers only through the Subscribe annotation, not by the method name onEvent. So these methods are probably never called. Registering a class with no annotated method probably also fails at runtime, which still needs a look. The fix is to annotate both methods with Subscribe and ThreadMode.MAIN and import both.

I choose MAIN rather than posting to a Handler inside each method, because both handlers touch the adapter or view state. Many other fragments and activities that share this pattern need the same change. A test should post both event types from a background thread and check that the adapter entry and the filter fields update on the main thread.